The class q4 still calls its collaborators through short, unclear type and method names. Those collaborators now have descriptive ones (ExperimentManager2, MessageSender2, SdkContext, EventDispatcher and others), so q4 has to follow them and keep behaving the same. Three small faults should go at the same time. trackEvent throws when the caller passes no properties map. The string-decoding helpers loop forever or fail on an empty string. Nothing should change for callers, but tracking an event without properties should just work, and an empty table entry should decode to an empty string.

Today q4 holds its store, reporter, runtime and two queues as fields of types gi, sm, pk and hj. Every call goes through one-letter methods: store.a(feature), store.c(name), runtime.f().a(nm.c), variant.j(), eventQueue.a().b(). Logging runs through bt.c, bt.d, bt.f, bt.h, bt.r and bt.b, and the sequence counter is bt.a. The collaborators are being given readable names elsewhere, so q4 has to be moved over or it stops compiling. Since it is a thin facade that mostly delegates, the work is a careful one-to-one mapping of each call to its new name, for example store.c → getVariant, store.d() → getTestInfos, store.p() → getUserId, and runtime.c() → getConfig.

The mapping needs the most care where the old names were overloaded. addRunListener and removeProcessedListener both call store.a(listener) and differ only by the listener's type. After the rename they become setRunListener and removeProcessedListener, so the intent is visible and a wrong overload can't be picked silently. store.a is also used for enrolling by name, for recording a double and for setting an attribute, and store.b for setting a double, so each call site has to be matched by its argument types, not by letter. The type check in getVariable uses iu.a(var); I'll ask the variable itself through var.getType() and compare it with record.getType(). The error report becomes getErrorReporter().report(ErrorType.VARIABLE_MISMATCH). The log calls map by level: bt.c → logInfo, bt.d → logDebug, bt.f → logError, bt.h and bt.b → logWarning, bt.r → forceWarning.

trackEvent builds a HashMap from properties directly, so a null map throws a NullPointerException before anything reaches the store. I could reject null or pass it on. Instead I'll make it an empty map, so the store always gets a fresh mutable copy and callers without properties need no special case.

The two decoding helpers have edge-case bugs. In decodeChars, an empty array fails the length >= 2 test, and the loop condition length == 0 keeps it spinning forever. Changing the early return to length != 1 sends both the empty and the long cases straight back, leaving only the single-character flip. decodeString is a do-while, so an empty array still indexes chars[0] and throws. Making it a plain while loop lets it return an empty interned string. I won't touch the key schedule or the table contents, only the loop shape.

Other files have to agree. ExperimentManager2 must expose every method name I use here (enrollByName, getVariant, setMetric, logMetric, trackEvent, setAttributeOfType, applyAttributes, applyFilter, getAttributesOfType, getParticipationDetails and the listener methods), so I still need to check each against its real signature. EventDispatcher needs a session member with flush(). ExperimentVariant needs the five-argument constructor that runTest uses. The Apptimize entry point holds q4 as variableStore and passes these types in, so its construction of q4 probably needs a look too.

Tests should pin down that trackEvent with a null map reaches the store with an empty map, and that a non-null map is copied rather than shared. They should check that decoding an empty string returns an empty string instead of hanging or throwing, and that one- and multi-character inputs decode as before. For getVariable, a type mismatch or a key mismatch should return the default and report VARIABLE_MISMATCH. Finally, addRunListener and removeProcessedListener should each reach the right method on the store.